The text-style handling in the PPT page editor reads the font style array through bare numbers (0 to 3) for bold, italic, underline and strikethrough. This is hard to follow and easy to get wrong. The event class's constants also call index 0 "normal" when it actually means bold, and the undo/redo step method's boolean parameter has a misleading name. The code should make clear which style each slot holds and what the history flag means.

Right now the text event handler reads `event.fontStyleAry[1]` for italic, `[0]` for bold, `[2]` for underline and `[3]` for the centre line, then passes them to `setItalicBold`, `setUnderLine` and `setCenterLine`. `PptPageTextEvent` already declares CENTER_LINE = 3, ITALIC = 1 and UNDER_LINE = 2, but index 0 is named NORMAL even though it holds bold. I rename that constant to BOLD and index through the named constants. The values stay the same, so behaviour does not change. Any other reference to `PptPageTextEvent.NORMAL` still needs a look, because renaming it breaks those callers. That includes wherever the array is filled, which should use the same constants. The class comment should also stop hedging and state that these are the array indexes.

`stepHistory(withChanged)` takes its branch on true, and that branch is the undo path: when `currentIndex < 0` it resets the background to white. So `undo` describes the flag better than `withChanged`. This is only a parameter rename and callers pass the value by position. A simple test should check that each style flag reaches the matching sticker setter, and that undo and redo still follow the boolean the same way.